The data-binding classes for the paybill screens look up their views through `net.cynetia.paybill.AppResources.ViewIds` instead of the app's standard `R.id` resource ids. The invoice item binding is one of them. That holder is probably not where the layouts' ids actually live. So these bindings may not build, or may fail to match views by id when a layout inflates, which would leave the invoice row's fields unset.

Every generated binding in the app should key its views on the real `R.id` values, with the same slot layout as today. The invoice list, biller screens and home items then bind reliably.

Today the static initializer of `ItemInvoiceBindingImpl` fills `sViewsWithIds` with seventeen entries. Each maps a view id to a slot in the bindings array, running from `top_layer` at slot 2 through `guideline_middle` at slot 18. Every key is read from `net.cynetia.paybill.AppResources.ViewIds`. As the comment says, slot 1 is deliberately absent: it is `discountAmount`, the one view with a bound expression, and its tag is cleared in the constructor. The mapping pass that walks the inflated hierarchy only recognises a view if its runtime id equals one of these keys.

That is the heart of the problem. The layouts get their ids from the generated `R` class, so `R.id` is the source the inflated views actually carry. `AppResources.ViewIds` is a different holder, and it is unclear what it contains. If it does not exist, these classes do not compile. If its constants differ from `R.id`, no key matches and every id-mapped field in the invoice row ends up null. The sibling bindings point the same way: the home biller item, header buttons, biller header, biller input text and invoice input preference all key on `AppResources.ViewIds` today. `FragmentBillerInputBindingImpl` also carries unclear type names (`I_2`, `q0_2`, `j0_2`) in place of `ViewDataBinding.IncludedLayouts`, `MutableLiveData` and `LiveData`.

My plan is to key every entry on `net.cynetia.paybill.R.id` directly and keep the slot numbers exactly as they are. The constructor's casts and the bindings array size depend on those indexes. I considered redefining `AppResources.ViewIds` to forward to `R.id` instead. That keeps a second naming layer that the data-binding library itself never uses, though, and it invites drift whenever a layout id changes. Using `R.id` matches how these classes normally look and lets the resource compiler catch a renamed or missing id.

Edge cases are mostly about not disturbing the slot layout. Slot 1 must stay unmapped, because `discountAmount` is reached through its tag rather than an id. Every `R.id` name must exist under the same identifier as before. Names like `biller_icon`, `biller_title`, `input_list` and `guideline_middle` are shared with other layouts, which is fine for `R.id` since ids are global, but each one still has to be declared in the invoice item layout. The same swap has to happen in every binding that uses `AppResources`, including the import lines in the files that import it. The type names in the biller input fragment binding need correcting too. After that I should check whether `AppResources` is still referenced anywhere, and probably remove it if nothing uses it.

A test should inflate the invoice item layout through its binding and assert that every id-mapped field is non-null, from `topLayer` through `guidelineMiddle`. It should also check that `discountAmount` still receives its bound text. A similar inflate-and-check for the home biller and header-button items would pin down the other bindings, and a plain build confirms every `R.id` reference resolves.